ServiceSuccessActivity no longer compiles against the current libraries. The DateUtils helper now lives in a different service package, and the status-bar utility has renamed its status-bar method. The activity needs to build again and still show its status bar as before.

Right now ServiceSuccessActivity imports DateUtils from com.vallarex.service.util. In onCreate it calls com.peltenix.util.StatusBarUtils.setStatusBarTranslucent(this) before inflating activity_service_success. Other screens in the module are moving to com.vallarex.service.utils.DateUtils and to StatusBarUtils.setTransparentStatusBar as well. That suggests the helper package and the library API were renamed together, and this activity needs the same update. The fix is to point the import at the utils package and switch to the new method name. The call stays where it is, before setContentView, and nothing else in the activity needs to change.

I'm treating setTransparentStatusBar as the renamed setStatusBarTranslucent. I still need to confirm it gives the same status-bar look, so this screen matches the others. I also need to check that the relocated DateUtils has the same method signatures the activity uses to format the SelectDateInfo and SelectTimeInfo extras. There is no logic to test here. A compile of the module, plus a quick visual check of the success screen's status bar and the date text it formats, should be enough.